On the Bible reading screen, tapping a reading's row (for example "Genesis 4") launches a "View video with..." chooser for a YouTube link. Reading rows have nothing to do with videos. Tapping the row outside the reading's text should do nothing, so users aren't sent to an unrelated video.

In F260ReadingFragment, the list-building code sets an OnClickListener on each verseContent row. That listener reads the row's tag, which is the row's position, uses it as an index into VimeoService.videoArray, and starts an ACTION_VIEW chooser for a m.youtube.com URL. This is probably left over from a video list. For a reading row it either opens an unrelated video or fails on an out-of-range index. The fix is to empty the click body so the row does nothing. I'm keeping the listener object rather than deleting it, because the touch listener next to it stays and the row should still count as clickable. This matches onActivityCreated, where only the reading's own text opens the reading.

In BibleTest, after paging forward to "Genesis 4", the test will click the parent of the "Genesis 4" text inside addToScrollActualVideo. It then asserts that Robolectric recorded no next started activity, which pins down that the row no longer fires an intent.